When a phrase is deleted on the server while a local edit of it is still pending, downloading the change should drop the synced copy and keep the edited row without a sync id, so it uploads as new. Today the synced copy can linger as a duplicate.

In saveServerToLocal there are two places where a local row must be detached from the server record: when the earlier delete returned 0, and when localStatus is 2 (a pending local edit). In both, clearSyncId runs first. Only afterwards is the argument array built from phraseEntity.getSyncId() for deleting rows where sync_id matches and status == 1. clearSyncId probably blanks the entity's sync id as well as the row's, though that still needs a look. If it does, the delete matches on a cleared value and removes nothing, and the stale status-1 copy stays behind next to the edited row.

The fix is to swap the order: delete the status-1 rows while the real sync id is still on the entity, then call clearSyncId. I prefer this to copying the sync id into a local variable first, because the new order also says what the code means: remove the old copy, then detach the survivor. The delete > 1 branch only logs, and I leave it as it is.

A test should download a server deletion for a phrase that has a pending local edit. It should then check two things: no status-1 row with that sync id remains, and the edited row survives with its sync id cleared, ready to upload as a new record.